The league standings test checks each row's values (rank, team, played, won/drawn/lost, goals, points) but never checks that the table shows its column headers. A page could lose or mislabel its header row and the test would still pass, even though users need those labels to read the numbers.

Today the standings test checks that the integral request carries `league_match_round_id` "r17" and `is_main` "0". It then checks that the first row holds "1", "曼城", "17", "12/3/2", "38/14", "39" and that rows one to four have the expected rank, team and points. The comment already says what each column means, but nothing checks that the page puts those meanings on screen. A bare grid of numbers would satisfy every assertion.

I'll add one assertion that `Ui.texts(page)` contains all six header labels: "排名", "球队", "场次", "胜/平/负", "进/失", "积分". I'll also extend the comment to mention the labels. I'm checking containment rather than exact order or position, since the row checks already use containsAll and header layout can vary. The cost is that this won't catch labels sitting over the wrong columns. This fits a wider tightening: the match list test now asserts on the detail page's texts instead of skipping when the route is null.